When a user picks a company (for example with saveChosenJGID, not as a summary), the signed-in user's private pushes should be unsubscribed. Today the unsubscribe request goes out with an empty user id and token, so the server never drops the subscription and the user keeps getting another account's pushes.

In clearUserSession, clearCloudCertifyTokenInfo and deleteTokenFile run first. Only after that, when the push module object exists and isSummary is false, the code builds the private_data JSON. It reads getCloudCertifyUserId and getCloudCertifyToken at that point, and the session is already gone. So user_id and auth_token probably come back empty or null. PrivateSubscribeOrUnSubscribe with action 2 then can't match the subscription that was made with the real credentials.

The smallest fix is to read the user id and token into locals at the top of the method and use them in the JSON. I could instead move the unsubscribe block ahead of the clearing. But that changes the order of the session teardown, and capturing the values leaves the order alone. If nobody is signed in, the locals are just whatever was there before, so nothing changes for that case. A test should sign in a user, subscribe with that user's id and token, call saveChosenJGID with a new company and false, and check that the subscription is gone.